The Rx callback classes use meaningless parameter and local names such as obj, i and func1. Because of this, LastNItemsSelector and its siblings are hard to read and review. They should use descriptive names that say what each value is, with behaviour left exactly as it is.

In LastNItemsSelector, call takes an Object that it casts to a List. It walks backwards from the last index and adds every item to the result, whether or not it matches. An item that passes the filter, or any item when the filter is null, raises the match count. The walk stops once the count equals the configured count. The result is wrapped in Observable.just. The locals copying this.count and this.filter are named i and func1, and the constructor parameters are named the same way, so a reader has to map them back to the fields. I will rename them to count, filter and items to match the fields and the documented semantics. I'm keeping the local copies of the fields rather than reading the fields directly, so the rename stays purely mechanical.

The sibling callbacks get the same treatment, for example CountLimitFilter, the items extractors and NotificationClearReducer. In those, the bare parameter gets a name like response, state or item. Renaming parameters and locals changes no signatures, so callers are unaffected. The existing tests should still pass unchanged. A worthwhile one to pin down is the backwards walk that includes non-matching items, where [a,b,c] with count 2 and only a and c matching gives [c,b,a].